The @VerifyPhone and @VerifyPage constraints only work on method parameters. Placing them on a field of a plain bean, and validating it with a standard Validator, does not behave as it should. They should also validate annotated fields and elements, so they can be reused outside resource methods.

Both VerifyPhoneValidator and VerifyPageValidator are declared with @SupportedValidationTarget(ValidationTarget.PARAMETERS). That marks them as cross-parameter validators, which is probably why they currently work only in the Jersey resource method path. When a field carries @VerifyPhone or @VerifyPage, the validator advertises no support for a single annotated element, so field-level validation fails. The generic types are already String and Integer, so these are really single-value validators. The right target is ANNOTATED_ELEMENT. I am keeping the validation logic as it is and not adding a second validator class for fields. Whether the constraint annotations themselves list FIELD among their @Target values still needs a look.

For the test, I add a small static bean to ExampleValidationTest. It has a phone of "123", which is malformed, and a null page. I validate it through Validation.buildDefaultValidatorFactory() and expect exactly two violations, one per annotated field. The count of two assumes VerifyPageValidator rejects a null page, which still needs a check. The existing Jersey-based phone test stays in place, so parameter validation keeps working.